A readability cleanup is wanted across the activity classes before more work goes into them. In the tea brewing detail screen, the click binding carries a cast that adds nothing. The loop over brew-method entries calls each one `data`, which says little about what it holds. Sibling screens have the same kind of problem: misspelled parameter names, vague local names and stray spacing. Behaviour has to stay exactly the same. That covers the order of entries, images for type "1", text blocks for type "0", nothing for other types, and the same click handling.

In `bindEvent`, the brew detail activity passes `this::onClickCallback` through an explicit `(View.OnClickListener)` cast. Other activities pass the same method reference to `binding.setOnClickListener` with no cast, for example `TeaPoemListActivity` and `TeaMcActivity`. So the target type is probably inferred from the binding setter and the cast is just noise. I'll drop it to match them and let the compiler confirm it still resolves. The loop in the display code walks `entity.getBrewMethods()`, and each element is named `data`. That name is easy to confuse with the `data` fields and extras used in neighbouring activities. It also says nothing about what the element is.

I'm renaming the loop variable to `block`. Each entry of type "1" or "0" turns into one visual block in `containerLayout`: a rounded, center-cropped image loaded from `getCt()` when the type is "1", or a text view showing `getCt()` plus a trailing newline when the type is "0". The rename touches only the variable and its uses in the two branches and the Glide and `setText` calls. The branching, the string comparisons and the layout parameters stay as they are. The existing comments about the 600 px height and the trailing newline remain accurate.

Other files get the same treatment alongside this one. `postion` becomes `position` in the item-click callbacks. `serializableExtra` becomes `effect`. `string` and `listr` become `keyword` and `results`. The stray space in `binding. rjTime` goes away. There is no behaviour change to test. A quick check is enough: the screen should still render a list with mixed types in order and skip unknown types, and the click handler should still fire.